The driver profile model keeps server data in fields whose names do not match it. The company ID is stored in company, the driver's photo in emergencyContact, and the ID card number in vehicleNo. Anyone reading the parser or the screens is misled. The fields should be named for what they actually hold.

DriverProfile reuses generic fields for unrelated server values. The parser puts HZ_STATUS into age, ZYSJ_STATUS into level and GTSJ_STATUS into status. WFIRMID goes into company and WFIRMNAME into homeAddress. FIRMPHOTO goes into emergencyContact, PLATECODE into emergencyPhone, CANLOADTON into licenseType and CARDID into vehicleNo. The two ID card photos go into remark and birthday. RealNameAuthActivity also reads email and avatar as the qualification number and photo. So checks like companyId-by-company and the companyDriverStatus switch on level only make sense if you already know the mapping. I'll rename every field to match its meaning, for example companyDriverStatus, companyId, photo, idCardPhoto and qualificationNum. I'll also rename workInfo to vehicle. I'm choosing a rename over a comment table because comments drift and the wrong names keep leading readers astray.

Types and default values stay the same, so behaviour shouldn't change. Every reader and writer has to move with the rename: ResponseParser, RealNameAuthActivity, MyActivity, and probably other screens and the vehicle parsing. Old names like level or email can't be left anywhere. Tests should pin down that each JSON key parses into its newly named field. The required status keys must still reject a profile when they are missing.